The chat screen's message mapper, which turns each trigger value into a repository call, is written against interfaces and types with unclear names. These do not match the Kotlin view model it serves. The mapper reads the repositories as raw lazy fields, but the view model keeps them private, so the code cannot work together. The mapper should use the standard lifecycle and Kotlin types and reach the view model through its normal accessors. Then joining or leaving an activity, reporting, auditing, and sending text or image notices all reach the repositories again.

The mapper takes a `kind` and a trigger value and returns a LiveData. Kind 0 audits with the fields of `AuditParams`. Kind 1 joins or leaves the activity. Kind 2 reports the activity or the user. The default kind sends a text or image message. It implements `q.a_2`, builds empty results with `s1.a0_2`, and reads the send request from `hb.e_2` through fields named `g` and `h`. These names are unclear, and none of them is the type the view model actually works with. The view model holds `noticeLiveData` as a `MutableLiveData` of a Kotlin `Pair<Int, String>`. The mapper also reaches `activityRepository.getValue()` and similar as if the lazy delegates were public Java fields. In the view model these are private `by lazy` properties.

The view model is also moving away from `map`. Its counts and notice were mapped to booleans or text, and now they run through a `through(n)` helper that probably hands the value to this mapper via `switchMap`. For that, the mapper has to be an `androidx.arch.core.util.Function`. It also has to produce real LiveData types, and `MutableLiveData` is the natural empty result.

On the Kotlin side I make the repositories public `val`s and call them from Java through their generated getters: `getActivityRepository()`, `getUserRepository()` and `getChatMessageRepository()`. I can't put `@JvmField` on a delegated property, so getters are the only clean route. `conversationId` and `activity` do get `@JvmField`, so the existing field reads `viewModel3.conversationId` and `viewModel2.activity` keep compiling. For `AuditParams` I switch to `getActivityId()`, `getUserId()` and `getStatus()`. That assumes it is a Kotlin class with plain properties, which still needs a look.

The behaviour should stay as it is. For kind 1, only the value 1 leaves; null and any other value join. For kind 2, the activity id wins over the user id, and with neither I return a fresh empty `MutableLiveData` and send nothing. For the default kind, the first element of the pair must be a `Number`: 0 sends the second element as text, 1 sends it as an image, and anything else returns an empty `MutableLiveData`. The cast to raw `Pair` does not check the element types, so a non-`String` second element would fail at the `String` cast. That matches the old casts on `h`. The comments that mention `a0_2`, `g` and `h` need rewording to the new names.

Elsewhere, the view model's sources must become reachable from Java: `pendingCountSource`, which `ChatPopupListener` now sets directly, along with `unreadCountSource`, `readStateSource` and `noticeLiveData`. Tests should pin down several cases. Kind 1 with 1 should call `left`, and with 0 or null it should call `join`. Kind 2 should call the activity repository when an activity id exists, fall back to the user repository, and otherwise return an empty LiveData with no repository call. The default kind should route pairs with first 0 and 1 to text and image, and any other first value to no call. Kind 0 should pass the audit fields through unchanged.